The template screen's download listener reaches into TemplateActivity through opaque numbered static accessors, such as TemplateActivity.access$2000 and access$2300. From the listener alone there is no way to tell which activity behaviour each callback triggers, or why onSuccess differs from the others. The same problem affects other helper classes around the screen. I want every listener callback to call the activity's real download-message method by name, with the success/other distinction visible at the call site. Download messaging must behave exactly as it does today. The point is to make the screen readable and safe to maintain.

Today every TemplateDownloadListener callback forwards the task to the activity through a static helper whose name says nothing. onCancelled, onDelete, onError, onFinish, onStart, onStop, onWaited and the progress callback all go through access$2000. Only onSuccess goes through access$2300. Inside TemplateActivity the real work is done by sendDownloadMessage(task, boolean), which is private right now. Its documentation says status 2 posts finish and status 3 posts error or update depending on the flag. The numbered names are unclear, and they hide the one thing that matters here: which boolean each callback passes.

I will widen sendDownloadMessage to package-private and call it directly. Each callback will pass false, except onSuccess, which passes true. That keeps the split between the two accessors, but I still need to check that access$2000 and access$2300 really map to false and true before I rely on it. I prefer this to keeping the accessors with better names. The listener lives in the same package, so a direct package-private call removes a layer instead of renaming it. It also matches how the sibling classes are being handled. TemplateListResultCallback will call prefetchFiles and toDownloadKeys directly and set activity.page = -1 itself. TemplatePlayItemListener will call findTemplateVideo. TemplateDownloadHandler will call onWorkDownloaded. All of these lose private in TemplateActivity the same way.

The casts of obj to DownloadTask stay harmless. A null task is already handled inside sendDownloadMessage, because it only builds a message when task != null. The progress callback keeps its logging as it is. I am not changing message contents or statuses, only how the call is reached. A test should drive each callback with tasks in status 2, 3 and some other status and check the posted message. Finish should come out for status 2, nothing for other statuses, and for status 3 onSuccess should behave differently from the others exactly as the flag describes.